The debounce helpers in DataRepo, refreshLogs and refreshScanNodes, take a timestamp parameter named `l`. In many fonts that letter looks like the digit 1, so the name hides what the value is. Give the parameters descriptive names so the debounce logic reads clearly, with behaviour left unchanged.

Both private helpers take one Long that is the timestamp the caller recorded when it scheduled the check. refreshLogs compares it to lastLogTime, and also passes when more than 1000 ms of wall-clock time have gone by since lastLogTime. refreshScanNodes does the same against lastScanTime, with a 500 ms window on SystemClock.elapsedRealtime(). Calling that value `l` makes a condition like `l == lastLogTime` hard to read, and the letter is easy to confuse with the literal 1 next to the numeric thresholds. I'm renaming the parameters to logTime and scanTime so each one matches the field it is compared with.

This is a local rename only. Both functions are private and Kotlin callers pass these arguments by position, so probably no call site needs to change, though I'll still check whether anything passes them as named arguments. The comparisons, thresholds and publishing logic all stay as they are. No new test is needed, but existing debounce tests should pass unchanged.